Our content providers each call the shared base provider's hooks by different names, such as the notification switch, the batch-suppression flag and the database-ready callback. The upload task provider's names describe closing the database where they mean something else. All providers should override one consistent set of hooks, so the base class drives them the same way and readers aren't misled.

Today UploadTaskProvider overrides isCloseDatabaseEnabled (returns true) and an empty onCloseDatabase. It exposes isNotifyEnabled, and notifyIfAllowed reads a notifySuppressed thread-local. The download and admin providers use yet other names for the same hooks. The base now declares isTransactional, prepareDatabase (called once per new helper with the writable database, or null), shouldNotify and the suppressNotify thread-local that applyBatch sets, so every subclass has to match. Renaming in the subclasses is the right move. Keeping per-provider aliases would preserve exactly the confusion I want gone, and the old names hid what the hooks actually control.

I keep the values as they are. isTransactional stays true, so bulkInsert and applyBatch run in one transaction. That is probably what the old close-database flag governed, but I still need to confirm it. prepareDatabase stays empty; unlike the download provider, upload doesn't close itself when db is null. notifyIfAllowed keeps its logic with the new names. Other callers of the old names still need a look. A test should check that applyBatch sends no notifyChange while it runs, then sends each distinct change once afterwards, and that plain inserts still notify.